The app's Robolectric tests share their helpers by importing statics from each other and from StartApp. ArticlesTest pulls login from MainActivityTest and start/follow from StartApp, and it digs through raw view trees to read a screen's title or to tap a bottom-navigation tab. Other tests repeat the same digging. This couples unrelated test classes, and one layout change means editing many tests. The common steps (logging in, opening a screen by IntentManager code, reading its title, switching tabs, following a started activity) should live in one shared place that every test can reach.

Today ArticlesTest is a ServerTest subclass, but most of its plumbing comes from other places. It logs in through MainActivityTest.login and follows started activities with StartApp.follow. It opens screens with StartApp.start wrapped around IntentManager.getIntent(RuntimeEnvironment.getApplication(), code, bundle). It reads titles by casting findViewById(R.id.tv_title) to TextView. It switches tabs with a chain of ViewGroup casts into R.id.main_navigation, getChildAt(1), then the child at the tab index. MyAgentFragmentTest does the same tab dance with a RadioGroup cast and an explicit idle(). It also borrows agent, order, value and withText from the order tests. LoginActivityTest keeps its own open, type, toast, clickForToast, member and login.

The real problem is that test classes depend on each other's package-private or static internals. Tests also know layout details that belong in one spot. If the navigation bar's nesting changes, every test with that cast chain breaks in its own way.

ServerTest is already the base every one of these tests extends, and it already owns waitFor and idle. So I'm moving the shared steps onto it as static methods: launch, follow, next and start (which replace StartApp's role), plus open, title, bottomTab, login and the member and order helpers. Subclasses then call them unqualified. I considered a separate utility class, but that would need imports or qualifiers everywhere and would duplicate the server access that ServerTest already has. Leaving the helpers where they are would keep the cross-test imports, which is the thing I want gone.

Some details need care. follow must idle before calling getNextStartedActivity, because that call consumes the intent. ArticlesTest's opened helper first waits on peekNextStartedActivity, which does not consume it. That order has to stay so the wait doesn't eat the intent. bottomTab should probably idle after the click, as MyAgentFragmentTest did by hand, so callers can drop their own idle(). open has to accept a null bundle, because the FAQ and about-us calls pass null. It must also carry the bundle through for INTENT_PROCESS_TO_MAKE_MONEY, whose key_html_url points at System.getProperty("tjt.server") plus article/page/4. title should return the text of R.id.tv_title as a String, so it can be compared directly with getString results. The login that MainActivityTest exposed takes a role button id, a name and a password, and ArticlesTest calls .get() on what it returns. The shared version needs that same shape, or every caller changes.

Other work comes with this. ArticlesTest loses its imports of ViewGroup, TextView, StartApp, MainActivityTest and RuntimeEnvironment. MyAgentFragmentTest stops importing statics from the order tests and uses a shared newAgent("1001") instead of the order tests' agent(). LoginActivityTest drops its private helpers. StartApp and MainActivityTest probably need a look, either to delegate to the base or to lose the moved methods. The other test files that are not in view may import these helpers too and need the same cleanup.

Behaviour should not change. ArticlesTest should make the same assertions as before. The tax screen is a CheckTaxAndFeeActivity titled R.string.tax_query and serves the "税费说明" article. The FAQ screen is an HtmlActivity. About-us, offen-question and make-money-process show the expected titles and article headings. If the suite stays green after the move, the helpers reproduce the old paths faithfully.